The group-name loader in the contact fragment uses generic placeholder names such as paramContext, localArrayList and localCursor, which makes it hard to read and maintain. Rename them so their purpose is clear, and keep the method's behaviour and public signature exactly as they are.

loadGroupNames queries the group URI for the current account's username with RosterGroupColumns.COLUMNS. For each row it collects the "groupname" column into a raw ArrayList, closes the cursor, and returns the list. The list comes back empty when the query yields no cursor. The logic is fine. The problem is the names: paramContext, localArrayList and localCursor say nothing about what the values hold. I'll rename them to context, groupNames and cursor. The name groupNames matches what the list actually holds.

I'm keeping this to a rename only. Adding generics to the raw List, or wrapping the cursor in try/finally, would be reasonable follow-ups. But they change types and control flow, and that should be its own change. The parameter rename doesn't affect callers because Java calls by position. A test should still check two things: an empty list comes back for a null cursor, and every groupname comes back in cursor order, with the cursor closed afterwards.